The font list screen builds its layout entirely in code. It shows a bare RecyclerView, a plain unstyled TextView for the empty message, and a default ProgressBar stacked in a FrameLayout. Because of that it looks different from the app's other list screens, which use the shared category layout with its styled empty state and progress indicator. The font list, both the server list and the downloaded or custom one, should look and behave like those screens. The empty messages "Fonts not found" and "No downloaded fonts" should stay exactly as they are.

Right now onCreateView in FontListFragment takes a Context and creates a FrameLayout, a RecyclerView, a TextView and a ProgressBar by hand. It adds each one with explicit layout params and centers the empty text and the spinner with Gravity.CENTER. The empty TextView gets its text from fromServer(), and both the empty view and the spinner start out GONE. None of it uses the app's resources, so it shows up as unstyled system widgets next to screens that use the shared fragment_category layout. ResourceListFragment has the same hand-built setup and needs the same fix, so I'll change both together.

My plan is to inflate R.layout.fragment_category with the inflater and container, with attachToRoot set to false. Then I look up the RecyclerView by R.id.rvPoster and the progress bar by R.id.pb. The empty state in that layout is more than a single TextView. It's a small included layout, so I'll bind it with EmptyViewBinding and set the message on its tvEmpty. I could have kept building the views in code and just styled them, but that would copy styling that already lives in the layout and would drift away from it over time. Reusing the layout keeps the screens the same.

The empty field changes type from TextView to View, because what I toggle now is the binding's emptyLayout container and not the text itself. Any code that hides or shows empty needs a check to make sure it only calls setVisibility and never setText. It probably does, but I'll confirm. The progress field stays a ProgressBar. I'm no longer setting the initial GONE visibility in code, so the layout's defaults take over. I need to confirm that fragment_category starts both the empty view and pb hidden, or the spinner could show on a screen that has no loading going on. The binding call passes root.findViewById(R.id.tvEmpty) to EmptyViewBinding.bind. That only works if R.id.tvEmpty is the id the include puts on the root of the empty layout, and that's worth checking against the XML.

Everything else stays as it is: the LinearLayoutManager, the adapter, the scroll listener that loads the next page, and seeding the custom tab with the "add a font file" entry. The imports for Context, Gravity and FrameLayout go away, and R gets imported.

For testing, I'd pin down four things. The list, the empty view and the progress bar are all found and not null after onCreateView. The empty message reads "Fonts not found" when fromServer() is true and "No downloaded fonts" when it is false. The empty view appears only when there are no items. The CUSTOM_FONT tab still shows its add entry.